The main usage fragment still reads the logged-in user's member number, login state and customer name from the old `UserInfo` holder. Screens such as the main view model, the affiliate card, the donation list and the donation receipt pages are being moved to `UserInfo2`. This fragment should read the same session data as those screens, so its name display and display-list request do not drift out of sync.

Right now FragmentMainUsage pulls `UserInfo.mcustNo` to call `callSelectDispList` with display code "17". In `refreshName` it checks `UserInfo.loginState.value == 1` before it writes `UserInfo.custNm.value` into the name text and shows the postfix. The related screens, VMMain among them, now read and write `UserInfo2.memberNo`, `loginStatus`, `customerName` and `availablePoint`. If this fragment stays on the old object, it may show a stale name or send an empty or outdated member number. That depends on how the two holders relate, and I still need to check that.

The fix is a straight swap. I replace the import with `app.config.UserInfo2` and map `mcustNo` to `memberNo`, `loginState` to `loginStatus`, and `custNm` to `customerName`. All the logic stays the same. Only a status of exactly 1 shows the name, and any other value, null included, clears the name and takes the postfix out of the layout. `refreshName` still runs after inflation, and the observer stays bound to `viewLifecycleOwner`. I keep no fallback to the old holder, because half-migrated reads are the very thing I'm trying to remove.

A test should set `UserInfo2.loginStatus` to 1 and to other values and check the name and postfix visibility. It should also check that the display-list call receives `UserInfo2.memberNo`.